The data-binding implementation classes compare and raise binding variable ids as bare integers. Examples are 32 for the view model, 27 for page, 23 for the click listener, and 0 for a whole-LiveData change. Nothing ties these numbers to the ids the build actually assigns. If a binding variable is added or renamed, the ids can shift. Then setVariable quietly rejects the variable or notifyPropertyChanged reports the wrong property, and screens such as the inspect dialog stop updating. The binding classes need to follow the ids the project really assigns, so they stay correct as layouts change.

In this dialog binding, setVariable accepts a HomeViewModel only when variableId equals the literal 32, and setViewModel calls notifyPropertyChanged(32). Each onChangeViewModelGuide* handler marks its dirty bit only when fieldId is 0. The dirty bits are 2L for guide, and 32L, 8L, 4L, 1L and 16L for the five isOk flags. That logic is fine, but the ids themselves are hard-coded. These numbers only make sense as indexes into the generated BR class for this app. The ids come from the full set of binding variable names, so the literals silently go stale whenever that set changes. The other binding impls in the project use the same literals: 27 for page, 23 for onClickListener, 32 for viewModel, and 0 for the all-fields case. So this is one systematic problem, not a local one.

The direct fix is to reference the BR constants by name. That means BR.viewModel in setVariable and in the notifyPropertyChanged call, and BR._all in each onChange handler. To do that, this file needs an import of com.pelletec.wifikeyquickconnection.BR alongside the existing R import. Centralising the numbers in a local constants holder is the other option the code suggests. I'd rather not, because it would just move the drift into a new place. BR is the one source the data-binding runtime and the layouts agree on. The dirty-flag values are positions inside this class's own bitmask, not BR ids, so they stay as they are.

I have to apply the same rewrite to the sibling impls, or one stale literal will still break binding somewhere. That covers the virus-clean activity, and the battery, guide, dust and wifi-list fragments, plus any further ones. Where comments spell out the old numbers, they should be reworded so they don't contradict the code. Some sibling files may already import BR or sit in the same package. Each one needs a check that it compiles.

One edge case is that BR._all is 0 by convention, so the handlers should behave the same today. The setVariable and notifyPropertyChanged paths only behave the same if BR.viewModel really is 32 in the current build, which I should confirm in the generated BR. A test should pin down a few things for this dialog binding:
- setVariable(BR.viewModel, aHomeViewModel) returns true.
- Any other id returns false.
- Setting the view model fires a property-change callback carrying BR.viewModel.
- Changing one of the guide LiveData values triggers a rebind.